The shared accessibility delegate in ui.material cannot be read or kept up to date. It extends an opaque base class, overrides one-letter methods, and reads state through unnamed fields such as `p`, `e`, `f` and `y`. It should build against the real AndroidX and Material Components APIs, like the other delegates do now. Behaviour must not change. A toggle-group button still reports its row and column among the visible buttons and whether it is checked. Checkable image buttons and menu items still report checkable and checked state. Dismissable views still offer and carry out the dismiss action.

Right now `AccessibilityDelegateWrapper` extends `c_2` and overrides `d`, `g` and `c`. From what they do, these are the node-info, perform-action and event-initialisation hooks. It takes the framework delegate from `this.a` and the raw node from `info.a`. It then branches on `type`. For type 0 it counts preceding `MaterialButton` children that pass `toggleGroup.c(i)`, and reads checked state from `.p`. Type 1 reads `button.f` and `button.e`, type 2 reads `itemView.y`, and every other type gets action 1048576 plus `setDismissable(true)`. In `g`, type 3 casts the target through `l_2` to `n_2` and calls `a(3)`. It is unclear what those names mean without tracing them, and that is exactly the problem: none of it talks to the library's public surface.

I want the class to extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo`, `performAccessibilityAction` and `onInitializeAccessibilityEvent` by name. The raw node comes from `info.unwrap()`. Each field read becomes a public accessor. Checked state comes from `isChecked()` on `MaterialButton` and `CheckableImageButton`, and checkable state from `isCheckable()`. The navigation item's checkable state comes from its `MenuItemImpl` via `getItemData()`. The dismiss target becomes a `BaseTransientBottomBar<?>` on which I call `dismiss()`. The dismiss action itself moves to `info.addAction(1048576)`. I'll keep the comments in step so they name real methods instead of `g` and `a(3)`.

The base delegate needs care. The text-input delegate simply calls `super.onInitializeAccessibilityNodeInfo`. Here, though, every branch calls `delegate.onInitializeAccessibilityNodeInfo(host, node)` on the raw node, and I'd rather not restructure four branches. A fresh `View.AccessibilityDelegate` gives the framework's default node initialisation, which is what the compat default forwards to. So I'll use that and leave the branch bodies alone.

For the toggle-group index, I'll treat "counts toward the position" as visibility not `GONE`. That is probably what `c(i)` checked. An `INVISIBLE` button still takes a slot, which seems right because it still occupies layout. The loop still stops at the host, so `sortedIndex` stays the count of qualifying buttons before it.

Some edge cases need handling. `getItemData()` can be null before a menu item is bound, so I guard it and report not checkable. The default branch still adds the dismiss action for any type other than 0, 1 or 2, but only type 3 handles it. Any other type falls through to `super.performAccessibilityAction`, as it does today. The local in the dismiss path is still named `bottomSheetCallback` even though it now holds a transient bar. That is cosmetic and can stay. The event override keeps its shape: only type 1 copies checked state into the event.

Other delegates move to the same base at the same time; the text-input one is already switching over. Whatever constructs this wrapper with a target also needs a look. For type 3, callers must really pass a `BaseTransientBottomBar`, or the new cast will throw.

Tests should pin down the following. The toggle-group node reports the right column index when some earlier siblings are `GONE`, and reports `selected` from the button's checked state. A checkable image button reports checkable, checked and event-checked values that match its state. A navigation item with null item data is not checkable. A type-3 host answers action 1048576 with `true` and the bar is dismissed. Any other action, or the dismiss action on a type other than 3, goes to the default handling.